The repositories in the app, including the identities repository, are still built with plain constructors, so each one has to be wired up by hand instead of coming from the Hilt graph. Their error logging is also inconsistent: some log failures through an oddly named helper (`a_2.a.n`) and others through `AppLogger`, under different method names. I want these repositories to be injectable through constructor injection, and every failure they log to go through Timber. The messages and the failure and rollback behaviour must not change. This would make wiring simpler and give all repositories one predictable logging path.

Today `DefaultIdentitiesRepository` has an ordinary primary constructor. It takes `identityAPI`, `cloakDataStore`, `unreadCountsDataStore` and further parameters, so whatever builds it has to assemble every argument explicitly. Its error handling follows the same pattern almost everywhere: a `runCatching` around the remote call and the local writes, then an `onFailure` that logs through `a_2.a.n(error, message)`. Some of those blocks also roll back an optimistic write from `originalCloak`. This happens in the name-and-company patch, the name patch, the custom-url website patch, the mute and favorite toggles and the plain website patch.

There are two problems. The logging entry point has an unclear name, `a_2.a.n`, and it sits beside sibling repositories that use `AppLogger.logError` or `AppLogger.error` for the same job. That leaves three spellings for "log this throwable with a message." Separately, building these classes by hand keeps the wiring away from the classes themselves.

`Timber.e(throwable, message)` takes its arguments in the same order as the existing calls. That lets me swap each call in place and keep every message string exactly as it is, including the interpolated ids such as "Failed to patch last_used_at for identity id $id". In the name-patch path the log call appears twice, once in the early-return branch when `originalCloak` is null and once after the restore. Both become Timber calls, and the return values and rollback writes stay where they are. Rather than adding `@Provides` methods in a module, I'll annotate the primary constructor with `@Inject`. That keeps the dependency list in one place, and any hand-written factory or module entry for these repositories then becomes redundant and should be removed. I still need to check where they are currently built. The `Bd.P_2` import is unclear, but this work doesn't touch it, so I'll leave it.

Constructor injection brings a few edge cases. Hilt does not honour Kotlin default parameter values, so if any constructor parameter relies on a default, for example a date-time provider defaulting to `DefaultDateTimeProvider`, it needs a binding or has to stay explicit. That still needs a look. Every parameter type must be resolvable from the graph: the Realm data stores, `IdentityAPI`, the mapper provider and the `@AppCoroutineScope` scope. Where a concrete data-store class is requested, that class needs its own `@Inject` constructor or a provider. In the contacts repository the raw `Context` has to become `@ApplicationContext`, or Hilt cannot resolve it.

The same conversion applies across the cloaked phone, cloaked email, autofill, contacts and device-info repositories, so they end up consistent. Timber only emits anything if a tree is planted, probably in the Application class. I need to confirm that one exists, or failures that used to be logged will silently vanish.

For tests, the failure paths should keep returning `Result.failure` where they did before, and the rollbacks should still restore the snapshot values. A planted test tree should capture the throwable and the unchanged message text for a failing identity API call. The Hilt graph should compile with these repositories obtained purely through injection.